The generated view-binding classes for our fragments and activities still depend on the old view-change notifier and still implement the old onViewChanged callback. The rest of the codebase has moved to a different listener hub and renamed the binding callback. As a result, these screens are out of step with the shared binding contract. They should register, notify and bind through the current mechanism, so that views still get wired up after layout inflation.

Right now MenuRightFragment_ keeps its own ViewChangeNotifier instance. In onCreate it saves ViewChangeNotifier.current, swaps in its own notifier, registers itself, calls super.onCreate, and then restores the previous notifier so that later registrations don't land in this fragment. After onViewCreated it calls notifyViewChanged, which reaches onViewChanged(ViewFinder) and looks up the back view and the title TextView by id. The other generated classes (UnPayMenuRightFragment_, SelectCaseActivity_, OfficialLockActivity_, MyAuditsActivity_) follow the same pattern. So this is a mechanical migration across all of them, and the ViewBinder interface's callback is now bindViews, so the overrides have to be renamed too.

I'm keeping the save/swap/restore structure exactly as it is, using SelectListenerHub.instance, addListener and notifyListeners in place of current, register and notifyViewChanged. Changing the ordering would risk registrations leaking into the wrong hub. The per-instance field name onViewChangedNotifier_ stays unchanged so that any references to it continue to work. The notification still fires after super.onViewCreated, when contentView is set, because bindViews needs to find every child. I still need to check that SelectListenerHub exposes a static mutable instance and a static addListener, and that every remaining ViewBinder implementor is renamed, or the build will break. A test should confirm that after onViewCreated the fragment's rootView and titleView are non-null, and that the global hub instance equals its pre-onCreate value afterwards.